The threshold picked from the spread histogram lands on the centre of the left peak of the best bimodal pair. It should land on the valley between the two peaks, which is what actually separates the two groups. Today the resulting threshold sits inside one mode.

Right now the loop scores each candidate pair by depth, which is the smaller of bins[left] and bins[right] minus bins[valley]. When a pair beats bestDepth, it records PeakPair(left). Afterwards the threshold becomes (peak.index + 0.5) * range / 50.0 + base. So the cut falls at the centre of the left peak bin rather than at the dip that depth was measured against. The fix is to record the valley index instead. The valley is already computed, and the depth score is built around it, so nothing else in the selection has to change.

The strict > comparison still keeps the first pair on ties, and the NaN path when there is no pair is untouched. I also need to reword the explanatory comment, so its worked example (base 2, range 10, bin 4 gives 2.9) describes the valley bin. A test should build a histogram whose valley bin differs from its left peak bin and assert that the threshold equals the valley bin's centre mapped back to spread units.